The static activity reference in evbemex is named thisActivity2, which reads like an accidental copy of the instance field thisActivity and hides that it is a static handle returned to native code. It should get a clear, conventional static name so the class is easier to read and maintain, with no change in behaviour.

The class keeps three references to itself. There is the instance field thisActivity, there is STATIC_REF, and there is a private static Activity called thisActivity2. onCreate assigns this to all three, and the static getActivity() returns thisActivity2. The "2" suffix says nothing about its role. It sits right next to the instance field of almost the same name, so a reader could easily mix up the static and non-static references. I'll rename the field to sActivity, using the usual "s" prefix for statics, and update its assignment in onCreate and the return in getActivity().

The field is private, so no other class can refer to it by name, and getActivity() keeps its signature. Any native or reflective caller of getActivity() is therefore unaffected. I'm leaving STATIC_REF and thisActivity alone, though folding the duplicate references together could be worth a look later. A test only needs to confirm that getActivity() still returns the created activity after onCreate.